When a discoverUserOffers request is sent, the wrapper element serializes its inner request under the Java field's default name rather than as DiscoverUserOfferRequest. With bare parameter style the wrapper is the whole request, so its child must use the schema element name or servers reject it.

DiscoverUserOffersElement is the root wrapper for the discoverUserOffers body element. Its inner field, discoverUserOfferRequest, is annotated only with @XmlElement(required = true). With no name given, JAXB falls back to the field name, so the child is written in lowerCamelCase and not as DiscoverUserOfferRequest. The binding does not check the schema, so nothing catches the mismatch until a peer parses the message. I'll give the annotation name = "DiscoverUserOfferRequest" and keep required = true. That fixes only this element. Other wrapper classes that rely on default names probably deserve a look too.

The existing offer-discovery test already builds a DiscoverUserOfferRequest with offerId "DATA-5GB" and checks the ids that come back. I'll extend it. Set that request on a fresh DiscoverUserOffersElement, marshal it through JAXBContext into a StringWriter, and assert that the output contains "<DiscoverUserOfferRequest>", with the XML as the failure message. That checks the element name directly and does not depend on how the service endpoint happens to parse names. The test needs imports for StringWriter and JAXBContext.